On a card's 3-D Secure check, when the bank's page fails, the passenger is asked whether to cancel the check, and saying yes goes on without it. If the connection drops while that "go on" request is in flight, nothing reliable tells the passenger, and the check can stay stuck with a spinning progress. What is wanted instead: the progress ends and the "Cancel 3DS verification?" question is asked again. The passenger can then retry once the connection is back, rather than facing a dead screen.

Today the browser screen for the 3DS check shows a cancel dialog when the bank's page fails. Confirming it sends the go-on request, an EntityMessage, and shows web_browser_progress until the server's answer comes. The existing test covers only the happy path. The server holds the answer, the progress shows meanwhile, and then the browser closes with the card refused. Nothing covers a failed send. My guess is that the request's error path never hides the progress or offers the choice again, so a lost network leaves the passenger waiting with nothing to do.

The fix belongs in the activity's handling of the go-on result. On error it should hide the progress and build a fresh cancel dialog, rather than try to reuse the dismissed one. That keeps the retry on the same button the passenger already knows, and the happy path stays as it is. An automatic resend is the other option, but it would hide the failure and could repeat a request the server may have partly handled. So I prefer to ask again.

For the test, I extend the existing one before the held answer. The backend's dropOn is set for EntityMessage, the first dialog is confirmed, and the test waits for a cancelDialog that is not the first one while the progress is GONE. It asserts that this new dialog is showing. Then it waits for dropOn to clear and connectionCount to return to 2 before the original hold-and-answer steps, so the retry runs on a restored connection. The progress lookup moves up to serve both parts. The class comment gains a clause describing this failure path.